This dispatcher no longer matches the current response, listener and sign-in types the app uses. It still refers to the old request result classes, an old SAX text callback and an old file-name property, so the service-info lookup, XML conversion and sign-in persistence paths no longer line up with the code they call. It should be moved onto the current types so these tasks keep working.

CallableDispatcher switches on kind. Kind 0 builds a ServiceInfo from a get-service-info request. It wires servicename to TextListener with kind 3, but authorizedRequire goes to a separate TextCallback with kind 5. Kind 1 casts a RequestResponse's outcome to Success and converts its data. Kind 2 writes secondArg's text through openFileOutput, using the SignInManager's fileName. The mapping and callback dispatchers have moved to DqResponse, whose response is a SuccessResponse carrying an xmlNode, or an ErrorResponse. TextListener now handles both kind 3 (name) and kind 5 (authorizedRequire, true for "1" or "true"). So this file should follow them: use TextListener for both fields and convert the xmlNode.

I keep kind 1's bare cast rather than adding error handling. Its comment says a non-success should fail the cast, and that behaviour stays. XmlConverter is generic now, so the cast becomes XmlConverter<*>. The Service cast becomes nullable, because a null service is probably allowed at execute. I still need to check that SignInManager really exposes tag as the file name, and that mode 0 still replaces the whole file on each call. Tests should check that "1" and "true" both set authorizedRequire, that a success response converts its xmlNode, and that an error response raises a cast failure.